The map screen that shows all library locations crashes in two situations. It crashes when the map is not available, and it crashes when no library has coordinates. In both cases the screen should simply open without a crash. When there are no markers it should just skip zooming to fit them.

Two places in this activity assume too much. The first is the listener setup: googleMap.setOnInfoWindowClickListener is called unconditionally. If the map object was never obtained, for example because Play Services is missing or the fragment has not delivered it yet, that call throws a NullPointerException. I'll guard that single statement with a null check on googleMap. The listener is only meaningful when a map exists anyway, so skipping it in that case loses nothing.

The second place is the camera fit. The comment there already says that boundsBuilder.build() throws when no point was included, yet the code calls it every time. The later bounds != null check never gets a chance to help, because the throw happens first. I'll call build only when the points collection is non-empty, which leaves bounds null so the animateCamera step is skipped. Catching the exception would also work, but checking points states the intent directly. This assumes every entry in points was also added to boundsBuilder, which I should confirm in the loop. A test should open the screen with zero geolocated libraries and with a null map, and expect no crash in either case.